In the dictionary content provider, an IMAGE_LIST query reads the urlimage table directly with its own column list, while a BASE_IMAGE query goes through the helper. The two image routes should return the same image data in the same form, so callers of either URI get consistent results.

Right now the query method in DictionaryProvider sends BASE_IMAGE to helper.queryImageById(id.toInt()). IMAGE_LIST instead runs a raw SELECT of _id, urlFull, urlSmall and urlDescription from urlimage where _id matches the id. So a single image lookup lives in two places, and the cursors they return may not match in columns or behaviour. The simplest fix is to have IMAGE_LIST share the BASE_IMAGE branch in the when expression, so both call queryImageById. Keeping the raw SQL and mirroring it in the helper would leave the duplication in place.

There are things to check first. queryImageById needs a look, because its columns may not be those four, and any consumer of IMAGE_LIST that reads columns by name has to keep working. The id.toInt() conversion now applies to IMAGE_LIST too, so an id that is not numeric would throw where the string query would not. A test should query both URIs with the same id and expect identical cursor contents.